VideoSearchCallback builds its Response values with two extra trailing arguments, a number and a null, after the six real fields. The same happens in the other search and album callbacks. The calls should use the plain six-field Response constructor, so the callbacks are easier to read and keep compiling as the Response class evolves.

The success, error and HTTP-error paths in VideoSearchCallback pass 57, 31 or 39 and then a null after the six Response fields. The comments in TrackAlbumCallback describe these as the default-argument mask and marker of the Response constructor. With a mask, each field whose bit is set takes its default value instead of the value passed. For example, 31 leaves only the throwable as given. I am dropping the mask and marker in every callback: TrackSearchCallback, BookSearchCallback and TrackAlbumCallback, and the Kotlin fragment will call Response with exactly six values.

The risk is a change in behaviour. Without the mask, the explicit nulls are used instead of the constructor defaults. I need to check that every masked field defaults to null. The success path passes "" as the message and keeps it either way. A test should feed success, a throwable, and an HTTP error with a null and a non-null body into the callback, then assert every field of the posted Response.